Fragments across the app dispatch requests to the command layer in several different ways. This file uses EventBus2's send, while other places use CommandBus, CommandCenter.sendCommand or CommandDispatcher.dispatch. We want every fragment to issue its CommandRequest through EventBus2's post, so there is one consistent entry point that is easier to follow and maintain. Loading a user's plans and deleting a plan must keep working as they do now.

In this fragment the plan list loads by building a CommandRequest for RequestType.MY_PLAN with the user id and page. The comment says the reply comes back as UPDATE_MY_PLAN and is routed to updateMyPlan through the command map. Deleting a plan sends a DELETE_PLAN request with the plan id. If the plan is part of a group, the request goes out only after the MessageDialog confirm callback. Otherwise it goes out as soon as the list entry is chosen. All three calls use EventBus2.getInstance().send. Other fragments are moving to EventBus2.getInstance().post, so this file should do the same and not keep a second verb for the same bus.

I am only swapping send for post. Arguments, the dialog flow and the handler mapping stay as they are. Keeping send as an alias would leave the inconsistency in place. I still need to check that post delivers to the same command handling as send, so replies still reach the command map. Any other callers of send in files I have not touched also need a look. A test should check that both delete paths, the grouped one after confirm and the immediate one, produce a DELETE_PLAN request, and that a reload produces MY_PLAN with the right page.